MultiPlayerGameView carries some needless local variables that make it harder to read. The cell layout loop copies boardSize into a local just to use it as the loop bound. getSimpleGameViewState declares a GameSnapshot up front, assigns it near the end, and then returns it. Tidy these up so the code reads directly. Behaviour and the returned snapshot must stay exactly the same.

In the cell layout loop, localSize is set from boardSize and then used only as the bound for indexY and indexX. Using boardSize directly reads more plainly. It is only equivalent if boardSize cannot change while the nested loop runs, so I still need to check whether anything inside the loop body can write it. Nothing in the loop header does, and the row-major index ordering noted in the comment does not change. In getSimpleGameViewState, the local boardState is declared first and assigned exactly once, right before it is returned. Returning the constructed GameSnapshot directly gives the same result with less ceremony.

I am not restructuring anything else. The constructor arguments stay as they are: board size, input squares, score, state squares, isMultiplayer, 1, leaveDialogBlocked, the -1-filled empty slots, and an empty byte array. These are pure refactors, so existing tests are the guard. A useful check is that getSimpleGameViewState still gives a snapshot with the same board size, cells and flags, and that cell positions for a given boardSize are unchanged.